In DateUtil.getNextFourDays, the local names tempDates and temp do not say what they hold, so the method is harder to read than it should be. The variables should be renamed to say what they mean, and the method's behaviour must stay exactly the same.

The method takes the full list from getDates() and scans it for the entry matching startDate, ignoring case. It keeps the last matching index and then collects that entry and the ones 7, 14 and 21 positions later. It catches IndexOutOfBoundsException and prints the stack trace. The names tempDates and temp suggest throwaway scratch values, but the first is the whole date list the method indexes into, and the second is the current date being compared. I'm renaming them to allDates and date, which says what each one is.

This is a local rename only. The loop bounds, the equalsIgnoreCase comparison, the default startIndex of 0 when nothing matches, the offsets, and the exception handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. An existing or new test should confirm the output is unchanged: the four dates a week apart for a matched start, and the fallback from index 0 when there is no match.